The premium-member preference is reached through several different accessors across the app: a nullable-looking `instance`, a `requireInstance()` call, duplicate getters such as `getBoolean2`, and others. Screens like the story article list should read the preference manager the same way everywhere, so initialization mistakes surface consistently and the duplicate API can eventually go away.

The story article list view model touches `UserPreferenceManager.instance` in three places. The init block collects `premiumMemberFlow` and rewrites the flag on every loaded article. The first-page fetch reads `IS_PREMIUM_MEMBER` once per emission before it replaces the whole state. The paging `collectLatest` reads it again before appending. None of that logic needs to change. Only the access path is inconsistent with the rest of the app, where the history, favorite, home, article and purchase-history code is moving to the `requireInstance` property and the plain `getBoolean`/`getInt` getters instead of `instance`, `requireInstance()`, `getBoolean2` and `getInt2`.

I'm switching all three reads here to `requireInstance` rather than keeping `instance`, so every caller fails the same way if the manager isn't set up. That probably matters most for the init collector, because it runs when the view model is constructed. The key type used here, `UserPreferenceManager.Key`, differs from `UserPreferenceKey` elsewhere. Why is unclear, so I'm leaving it as it is. Callers still using `getInstance()` or `features` need a look later. A test should check that toggling premium status still updates already-loaded articles, and that new pages still pick up the stored flag.